When exporting graph data to CSV fails, the user gets no visible feedback. The failure only appears on the console, so the user may think the export succeeded. The user should instead see a clear error message in the application saying the CSV file could not be saved and why.

ExportCSVWindow has two save paths that write graph data to a chosen file. Each one catches any Exception, prints "Can not save graph data to" plus the file path to standard output, and prints the stack trace. Nothing reaches the GUI. A user who picks a write-protected location, or hits an I/O error, sees the window act normally and is left with a missing or partial file. The console output is invisible to most users of a JavaFX app.

I'll keep the existing console logging for debugging. In both catch blocks I'll also open a JavaFX Alert of type ERROR whose text is "The CSV file could not be saved: " plus the exception message. I'll use show() rather than showAndWait(), so it doesn't block the handler. e.getMessage() can be null, which would read as "null" in the dialog. That is acceptable for now, but worth a look. This probably runs on the FX thread, but I should confirm before relying on it. The only other edit is importing javafx.scene.control.Alert. A test should force a save failure on each path and check that an error alert appears.